On the internal development and test platform, where there is neither FSM nor Augusta, the inventory service factory returns no inventory service, so anything that needs inventory fails there. Developers need a working inventory on that platform, backed by shipped sample data, so they can exercise the service locally.

Today the factory checks the platform detector. It builds an inventory service for the branch before the FSM check (not in view here), and an InventoryServiceImpl when isFSM() holds. Otherwise invService stays null. The old comment says this null is rechecked on the next call, so it was treated as "platform not detected yet". The internal platform is a real, detectable platform, though, so returning null there is just a gap. I add one more branch: when platformDetector.isInternal() is true, the factory builds an InventoryServiceMockImpl. That class extends InventoryServiceBase and serves MockInventory.json from its class path. This keeps the caching and debug-mode behaviour of the base class instead of special-casing callers. I drop the stale comment, and I import the mock from its util.sample package.

The order matters. Internal is checked only after the appliance platforms, so an appliance never gets the mock. If no platform matches, the result is still null and is rechecked later. A test should show that a detector reporting internal yields the mock, and that FSM still yields InventoryServiceImpl. It should also show that the mock, when setActive(false) is called or the resource is missing, returns the empty inventory.